In the home news list, scrolling to load more fetches later pages but nothing new appears. Only the first page's items ever show. Pages after the first should add their entries below the existing ones, so users can browse past the first page.

Right now onSuccess in the fetchData observer handles page 1 by replacing the fragment's items, calling setDataLists on the adapter, and scrolling to position 0. For any later page it does nothing with the response data and only goes on to the load-more state and page-count bookkeeping. The comment even describes that. So the extra pages arrive and are dropped. I want an else branch that appends response.getDatas() to the fragment's items and hands the list back to the adapter through setDataLists, without scrolling. That matches how page 1 is already pushed to the adapter. I am not adding a separate notify path. I also need to update the doc comment.

One edge case: if getDatas() can be null, addAll would throw. That is worth checking. A test should confirm that page 2 grows the list by the response size, keeps the page-1 items first, and does not reset the scroll position.